The analytics event builder is used through different, inconsistent names for the same settings across fragments. In this QR screen the page-open events use their own tracker flags and send call. The call sites should move to the single builder API, with the same routing and properties, so analytics code reads consistently everywhere.

In the QR screen, both page-open events, REFER_FRIEND_PAGE_OPEN and RECHARGE_QR_CODE_PAGE_OPEN, are built with FwAnalyticsEvent.builder(). They set sendToPrimaryTracker to true and sendToSecondaryTracker to false, then call send with a list of properties. Other fragments do the same job under other names: isEnabled/isDebug with sendEvent and newEvent with trackToPrimary/trackToSecondary, while forceFlush/isDeferred with postEvent instead control sending at once rather than batching. The builder is being settled on sendToFirebase, sendToCleverTap and track, so these older names probably no longer resolve.

The fix is a plain rename. Primary maps to Firebase and secondary to CleverTap, so each event still goes to Firebase only. I keep the apply block and the property lists as they are, including the isLoggedIn fallback to an empty string. Any other callers of the old names need the same update. A test should check that both events reach Firebase, skip CleverTap, and keep their properties.